The gallery tests still cast the result of every findViewById call to RecyclerView or ImageView. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise to the test code, and the IDE and lint flag each one as a redundant cast. Please clean up the test file so that lookups rely on the generic return type. Test behaviour and assertions must stay exactly the same. Tests that are easy to read are easier to maintain, and removing these warnings keeps real issues visible.

In this test class, every lookup of the recycler or a thumbnail goes through an explicit cast: in waitForThumbnails, in contextMenu, in opensGridOfThumbnails, in widthNotDividedByThumbnailRoundsColumnsUp, and in cachedThumbnailsShowAtOnceAndStaleLoadsAreDropped. Once findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and each of those casts is dead weight. Nothing is wrong at runtime. The problem is readability and the redundant-cast warnings.

The fix is simply to drop the casts wherever the result goes straight into a typed local variable. Type inference then does the work. For chained calls such as startGallery().findViewById(...) or Robolectric.buildActivity(...).setup().get().findViewById(...), the result is also assigned directly, so inference still applies. Calling findViewById on recycler.getChildAt(i) uses View.findViewById, which is generic in the same way, so the ImageView lookups can lose their casts too. An alternative would be to write explicit type witnesses like this.<ImageView>findViewById, but that is noisier than the casts it replaces.

I need to be careful where inference does not reach. The GridLayoutManager cast on recycler.getLayoutManager() and the BitmapDrawable cast on thumbnail.getDrawable() are not findViewById results. Those methods return concrete supertypes, so those casts must stay. Any place where findViewById is used inline as an argument or receiver, rather than assigned, would also need its cast or a witness. In the lookups I am changing, every result goes straight into a typed local, so none of them falls into that case. This cleanup only compiles if the project's compile SDK actually provides the generic signature. I should confirm that in the build configuration rather than assume it, because an older SDK would turn these lines into compile errors.

No production code changes, and no other files need touching for this. The existing tests are the verification: they should compile without redundant-cast warnings and pass with the same assertions. Those include the three-column grid with 360-wide thumbnails and 160-wide bitmaps, the six-column layout, and the cached thumbnail having a drawable and no tag. No new test is needed, since the behaviour is unchanged by construction.